Drawing a bill with an employee number that matches no operator does not fail cleanly today: the service goes on as if the operator were found. It should instead return an error result saying the operator does not exist, so callers get a clear answer.

In the bill-drawing method, `userinfoDao.getByEpno(drawBillReq.getEpno())` can return null, and nothing checks for that before the invoice is saved and printed. The later code probably reads fields from `userinfo`, so an unknown epno likely ends in a NullPointerException, or in an invoice with no operator. I will return early, right after the lookup, using the same `ResultBeanMap` shape the method already uses for its other failures: code "0001" and a msg map keyed "Operatordoesnotexist". Because the check sits before the save-then-print block, no invoice data should be written for a bad epno.

Separately, the checklist method builds its result from `userinfoDao.getByEpno(epno)` and needs a "yyyy-MM-dd HH:mm:ss" formatter. I will declare a local `sdf` near its other locals, after checking that no other `sdf` is already in scope there.

A test should call draw bill with an unknown epno and expect code "0001", the "Operatordoesnotexist" key, and no saved invoice.